The magazine download service has a misspelled local variable, curMagazinePostion, next to the intent lookup. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the app's magazine screens.

When doType is 1, MagazineDownloadService reads the position from the intent extra "magazineListItemPostion", defaulting to 0. It holds that position in curMagazinePostion and uses it to index TvMagazineApplication.magazineList. The local name is misspelled. I want to rename it to curMagazinePosition, changing both the declaration and its one use in the get call.

I am deliberately leaving the extra key string "magazineListItemPostion" alone, although it has the same misspelling. That key is probably shared with whatever code puts the extra into the intent. If I renamed it here, the lookup would miss, quietly fall back to position 0, and download the wrong magazine. Fixing it safely means changing every sender as well, so it should be its own change. Behaviour stays exactly the same, including the exception when the position is past the end of the list. There is nothing new to test, and a compile plus the existing download flow are enough.